When the analytics setup runs more than once in the same process, as it does when an Activity is recreated, it leaves the earlier broadcast receiver and foreground/background listener in place. Each config broadcast is then handled twice, and a single trip to the background reports the session event twice. Setting up again should replace the earlier hookups, so that one broadcast gives one update and one backgrounding gives one session event. The sanity check on the reported foreground time should also compare values in the same unit. Right now it mixes seconds with milliseconds.

Today the init path registers a new receiver with the `LocalBroadcastManager` on every call and never unregisters the one from an earlier call. `sendSpentEvent` also adds a fresh anonymous `ForegroundCallbacks.Listener` every time, and nothing keeps a reference to it, so it can never be removed. After a second init, both receivers apply every config intent and both listeners fire on `onBecameBackground`, which doubles the session events. My fix is to keep the listener in a static field, as is already done for `broadcastReceiver`. On re-init I drop the old receiver before registering the new one, and I remove the old listener before adding the new one. `ForegroundCallbacks` has no way to remove a listener, so it needs a small `removeListener`. On the first init the field is still null. `listeners.remove(null)` should just do nothing, but it is worth confirming what collection type `listeners` is. I unregister the receiver through the existing `localBroadcastManager` before it is reassigned. That manager is probably the same per-process instance anyway. I could instead guard the whole init with an "already initialised" flag, but the new init may carry a different context and a different success state, so replacing the hookups is better than skipping them.

Separately, `lastSessionTimeStamp` is written as `System.currentTimeMillis() / 1000`, which is seconds. The check subtracts it directly from `exitTime`, which is probably in milliseconds, so the bound is wrong. I scale it by 1000. The existing comment about `enterTime` being 0 still holds: `foregroundTime` equals `exitTime`, so any positive stored stamp still routes to the error event.

A test should init twice and send one constants broadcast, then assert exactly one update. After `destroy` it should send another broadcast and assert no further update. Stopping both activities should yield exactly one `hp_remote_config_session`. That test needs a helper that counts hits per event label.